The game's scene code calls factory methods with odd suffixed names: CCScene.node_2, CCFadeTransition.transition_2 and CCCallFuncN.action_2. These no longer match the cocos2d API the project builds against, which exposes them as node, transition and action. Every scene has to construct and switch scenes through the standard names. That covers the start, menu, level-select, play, credits and logo screens and the activity that runs the first scene. Behaviour must not change: the same fade durations, the same cloud-removal callbacks, and the same click sounds after scene switches.

Right now every scene builds a new CCScene with CCScene.node_2(), switches scenes by passing CCFadeTransition.transition_2(duration, scene) to replaceScene, and creates the cloud cleanup callback with CCCallFuncN.action_2(this, "cloudSpriteMoveFinished"). The suffixed names are unclear. The library we compile against offers the plain node, transition and action factories, so these calls have to be expressed through those standard names. The purpose of each call stays the same. Only the method name is wrong.

The approach is a straight rename at every call site, keeping the arguments exactly as they are. I could add a small helper in GameUtils that wraps the scene-plus-fade pattern, because that pattern repeats in toMenu, onBack, the level-start handler and the other scenes. I won't do that here, because it would mix a refactor into what should be a mechanical API alignment and make the review harder. The suffixed names might also be handled with local shims, but that would keep a nonstandard surface alive for no benefit.

A few edge cases need care. The durations differ from one call to the next: 0 or 0.f for immediate swaps, 2f in the credits onPlay, and 2.f in the logo timer. Each one has to carry over unchanged. The click sound still plays only when GameUtils.getSound() is false, after replaceScene in most handlers but before it in GamePlayScene's level-list handler. The CCCallFuncN target string "cloudSpriteMoveFinished" has to stay identical, because the callback is resolved by name and each cloud removes itself in that method, which stops clouds from piling up. Besides this file, the same edit applies to GameStartScene, GameCreditsScene, MainMenuScene, GamePlayScene, LogoSceneThree and MainActivity. I should also search for any remaining _2 factory calls elsewhere, possibly ones on other action classes, because one leftover call would break the build.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a manual or instrumented run should confirm three things. Each menu button leads to the expected scene. The logo fades into the main menu over its timed fade. Clouds are still removed from the layer after their move finishes, so the child count does not keep growing during a long stay on the level-select screen.